The cash screen binding still depends on the old click callback class from app.callback, while other binding classes in the project (create-room, rank, sell detail) are moving to the project's generated click callback. The cash screen should use that same callback so that its clicks keep reaching the view model and every binding follows one click-dispatch contract.

This binding now implements ClickListener.ClickHandler from app.callback and builds its listener as new ClickListener(this, 1). Clicks reach onClick(int sourceId, View). That method ignores the id, checks whether viewModel is null, and calls toCashLog when it is not. The other bindings are switching to com.zm.cj.generated.callback.OnClickListener. Its handler interface is OnClickListener.Listener, and it calls back through _internalCallbackOnClick(int, View), not onClick. Leaving this one binding on the old class would keep the old callback package in use just for the cash screen. So I change the import, the implemented interface, the constructor call and the name of the overridden method. The body stays as it is, and source id 1 stays too.

I rename the override rather than add a bridge method that forwards onClick. The rename is the same one the other bindings make, and keeping @Override means the compiler flags any mismatch in the signature. Next I need to check that nothing else refers to the old ClickListener type or to mOnClickListener's declared type, which probably lives in CashBinding. A test should click the bound view and check that toCashLog runs when a view model is set, and that nothing happens when it is null.